The settings loader is still called TranscribeOptionsLoader and uses transcription-era labels (engine, streamTimestamps, metricsPermission…) for fields that actually hold recording settings such as quality, stereo and source. It should read as a settings repository that builds AppSettings from stored preferences, with field names matching the real settings, so the code is understandable and harder to misuse.

Today the settings stage of RecordingSyncWork (case 10) is built with a TranscribeOptionsLoader as its extra. It calls TranscribeOptionsLoader.parseOptions on the current preferences, passes the result to the qc0 holder to get new AppSettings, and writes all eleven fields back. Fields a, c, e and i are written by name() and the rest as they are. The loader's names come from a different domain. Its SettingsKeys aliases say engine or outputJson where the values are quality or keepScreenOn, so anyone reading the parser is misled. The loader also keeps four StateCell fields and a controlHub that are better expressed as a single preferences flow.

I am renaming the class to SettingsRepository and parseOptions to parseSettings, which takes Preferences directly. I am not touching the positional a..k writes here, because Java keeps reading keys by position and only the Kotlin aliases change. In this file I only need to update the cast in the case-10 construction and the parse call, and keep the write order and the name() handling exactly as they are. Every other caller needs the same update, including SettingsTaskLambda, OptionsLoadBlock and SettingsTest. A test should round-trip a stored DataStore file through parseSettings and check that each field comes back. It should also check that unknown enum strings fall back to their defaults, for example STANDARD for quality and IMMEDIATELY for autoStop.